The level-up tips view is out of step with the code it relies on. It still calls helpers that have probably moved or been renamed: the driver lookup, the avatar loader, and the Lottie play and cancel calls, which use unclear short method names. It also loads its background animation by handing a name to the Lottie view, but the level-up animations are zips downloaded to disk, so they do not show. The view should build against the current utilities and play the right downloaded animation for each level and scene. A missing file should not crash the view.

Right now the view picks a background animation in a switch on level. For the low levels, and for the higher levels outside the two special scenes, it asks `CommonUtil.INSTANCE.getLevelUpZipFile(level)` for a name and passes it to `bgAnimation.setAnimation`. In `scenePrimary` or `sceneSecondary`, levels 5 and up go to `otherBgAnimation` via `getLevelUpOtherZipFile`. Showing the view plays one of the two views and dismissing it stops `bgAnimation`, but both calls use short method names, `q()` and `h()`, whose meaning is unclear. The helper calls `AlleTorUtils.getAlleTorDriver()` and `HeadHelper.setUserAvatar` look stale as well.

The real fault is the animation source. `setAnimation(String)` treats its argument as a bundled asset name. The level-up animations are downloaded zips on disk, so that call cannot find them. I'm changing the two `CommonUtil` getters to return a `File`, so every call site here takes a `File`. I then need a way to feed that file to Lottie.

I'll add a small static helper, `loadZipAnimation`. It opens a `ZipInputStream` over a `FileInputStream` and passes it to `LottieCompositionFactory.fromZipStream`, using the file's absolute path as the cache key. It sets the result on the view through a listener. I'm choosing the async factory over the sync variant because this runs on the UI thread while the view is being set up, and parsing a zip there would block. I'm also not extracting the zip myself: Lottie already handles the zip layout, images included. Because of the async load, `playAnimation()` in the show path may run before the composition arrives. Lottie probably defers play until a composition is set, but I should confirm that on a device.

For a missing file, `new FileInputStream` throws `FileNotFoundException`. I'll catch it, log through `SLogHolder.logger.e` with the path, and leave the view with whatever composition it already had, rather than crashing the tips popup. I need to check two things. First, whether the factory closes the stream it is given; if it doesn't, the file handle stays open until the stream is garbage-collected. Second, keying the cache on the path means a zip re-downloaded to the same path could be served from cache, so I should look at how the downloader names its files.

Beyond the loading, this is mostly catching up with renames. `AlleTorExtKt.getAlleTorDriver()` replaces the utils lookup, and `HeadHelper.loadAvatarWithFlag` replaces `setUserAvatar`. `playAnimation()` and `cancelAnimation()` replace the unclear short calls. Note that dismiss still calls `clearAnimation()` on `otherBgAnimation`. That is the View animation method, not Lottie's cancel, so I'm leaving it alone in this pass. The imports change to match. Any other caller of the two `CommonUtil` getters that expects a `String` will also need updating.

A test should pin down which view gets which file. Levels 2 to 4 always go into `bgAnimation`. Levels 5 and up go into `otherBgAnimation` only in the primary or secondary scene, and into `bgAnimation` otherwise. Show should play the matching view, and dismiss should cancel `bgAnimation`. A missing zip path should log and not throw, leaving the earlier composition in place. If possible, an instrumented check with a real small zip on disk should confirm that the composition actually reaches the view through the listener.